The button fonts for the Automatic and Manual buttons are set with a bare style number, 1, which a reader has to look up to know it means bold. The style should be written as the named font constant, so the code says what it does. The look of the buttons must not change.

In getbtnAuto and getbtnManual the font is built as new Font("Dialog", 1, 10). Style 1 is Font.BOLD, so the buttons render bold, but the literal hides that. Other panels are getting the same cleanup. Their magic numbers for font styles, the indumento values, msgBox types and Data formats are turning into named constants, and this file should match. I am writing Font.BOLD directly rather than adding a local constant. Font is already referenced unqualified here, and the AWT constant is the standard name.

The behaviour is identical, since Font.BOLD equals 1. The existing comments still hold. The setFont call runs only after ((BmaApplet) parent).getLabelfromname succeeds. With a null or non-BmaApplet parent it throws, handleException takes it, and the font stays unset. The existing comments say exactly this and need no edit. A test would check that with a BmaApplet parent both buttons end up with a bold Dialog font of size 10.